The virus scanner still works against the old app record type. The rest of the scan engine (the database helper, the record factory and the parcelable record) now uses a shared record in the `scan` package with different field names. As a result, the scanner's results do not line up with what is saved and passed around.

A server verdict is written into the app's version name instead of a virus-name field. The level an app was scanned at is kept in a field the database never stores.

The scanner should use the shared record so that verdicts and scan levels survive restarts. The query endpoint should also be overridable through the `scan.query.url` system property, keeping today's address as the default.

Today `VirusScanner` imports the record from `records` and uses fields that do not match the shared record. When the server reports a hit, it puts the virus name into `versionName`, sets `infected` and writes the label into `appLabel`. When it marks apps as scanned, it raises `scanLevel` and uses that same field to decide whether to skip an app. `DbHelper` saves and loads `virus_name`, `is_virus` and `version_sdk` from `virusName`, `isVirus` and `versionSdk`, and has no column for `scanLevel`. So a level kept in `scanLevel` is lost once records are reloaded, and the affected apps would probably be sent again. Writing the virus name into `versionName` also overwrites the version that `AntivirusLog.toRecord` fills in from the package info.

I'll switch the import to `scan.AppScanRecord` and map each use onto the persisted fields. The marking loop and the skip test will compare and raise `versionSdk`. The hit handler will set `virusName` and `isVirus`, and write the label into `appName`, falling back to "Unknown" as now. The record also has a `scanLevel` field, so I could keep using it and add a database column instead. That would mean a schema bump and real `onUpgrade` work while the database is still at version 1, whereas `versionSdk` is already stored. The skip condition keeps its shape: ignored apps are always skipped, and an app whose stored level is at or above the requested one is skipped unless `needsRescan()` says its md5 is missing or empty. For the endpoint, `queryUrl` will read the `scan.query.url` system property at construction, with the current address as the default.

`toJsonEntry` and any other code still reading the old field names or the `records` package need a look. Tests should pin down four things. A non-ignored record below the level is raised and added to `updatedApps` once. An ignored record, or one at or above the level that has an md5, is left out of the request. A hit sets `virusName` and `isVirus` without touching `versionName`. `queryUrl` follows the property when it is set and falls back to the default when it is not.